On the entrepreneurship project list screen, the chosen filters are lost whenever the screen is merely stopped, for example when the user opens a detail page or switches apps and comes back. Filters should survive stop/restart and be reset only when the screen is destroyed. Also, when the server answers with a non-success status, the user sees only a toast and no error/retry state. That case should look like a request error.

Right now `onStop` calls `clearkeycode()` and `clearvstartupstr()`. That wipes every filter condition as soon as the activity is no longer visible. Backgrounding the app or pushing another activity on top happens often, and every time it throws away the user's selections even though the activity is still alive. The clearing belongs in `onDestroy`, where the screen really ends. I'll move both calls there after `super.onDestroy()`. `onStop` then keeps only its super call, and the comment goes with the calls.

In the request callback, a status other than "1" only shows "数据返回失败". The loading animation may keep running, and the list, loading, error and empty panels keep whatever state they had. On a first load that probably leaves the loading view stuck. The request-failure path already handles this by stopping `animaition` and hiding `prl_eps_list`, `ll_dataloading` and `ll_dataIsNull` while showing `ll_dataerror`. The non-success branch should do the same, and I'll update the comment above the status check to match. One edge case is a pull-to-refresh that fails after data has already loaded. This will hide the existing list behind the error panel, which is consistent with the error path. A test should check two things. First, filters are kept after stop and restart but cleared after destroy. Second, a non-"1" status ends with only the error panel visible and the animation stopped.